Two problems in the league standings screens need fixing. If I open a league, go to another section such as notifications, and press back, the league's tab pages come back without the point table. Also, when a standings request fails, loading indicators stay up: the team detail screen keeps showing its loading layout, and switching season on the point table leaves the loading dialog open. A failed load should close whatever it opened, and a reopened league should show its pages again.

I want tests in StandingsJobsTest that pin down both behaviours before touching the fragments. In the first case the league's StandingsTabFragment comes back after onBackPressed, but its pager has no "Gor Mahia" row. My guess is that the page fragments belong to the wrong fragment manager, or that the restored pages are never handed their data again. I still need to check how the pager adapter is built. The test should not hold a reference to the old page. It calls page(home, 0) again after settle() and searches home.currentFragment's pager, so it checks what the user actually sees and not a stale fragment.

In the second case the loading views are probably closed only in the success paths of the standings callbacks. With the server down, the error path skips that step. I will close the loading UI on both paths, not only reset it at the start of the next request, so a failure never leaves a spinner waiting for a retry. The test loads the table first while GalvaNexServer is up and opens the team row. It then stops the server before following to StandingsTeamDetailActivity. It waits for loadingLayout to become GONE, then selects season index 1 on the point table. After settle(), DialogUtils.getLoadingDialog(home) must not be showing. That needs the new imports for assertFalse, GalvaNexServer and DialogUtils.

One edge case matters. The order is deliberate: the table must already be loaded so the click on "Gor Mahia" works before the failure. The point table's season spinner needs at least two entries; the existing past-season test relies on that only for the team detail spinner. Both page fragments and the detail activity may need the same error handling, so I will check each standings request, not only the two these tests exercise.